The playback/season model no longer lines up with its sibling models or with the Kotlin side. Its constructor still types the date slot it forwards to the shared parent as a rating, while Episode, Serial and ContentModel now take a `LocalDate` there. Kotlin code that builds the sealed serializer table cannot get this class's serializer or its typed serializer table by the usual means. Its season-level fields are not reachable under the names the serializer writes them with. All of this should line up so the class serializes like the others.

Today `PlaybackItem` forwards a long argument list to `UserProfile`. The slot named `_title` is typed `Rating` and imports `app.rating.Rating`. The sibling models now pass a `kotlinx.datetime.LocalDate` in that position, so this class has to follow or it will not match the parent's constructor. I am swapping the import and the parameter type. The order and count of the other arguments stay exactly as they are.

The static initializer fills `serializers` with lazies built through `StringResources.lazy(LazyMode.PUBLICATION, …)`. `SeasonSerializer` reads the table under the name `lazySerializers`, and Kotlin needs it typed as `Lazy<KSerializer<Object>>[]`. Renaming the field might break existing readers of `serializers`, so I am adding a typed alias with an unchecked cast over the same array. That keeps one table and no second initialization. The cast only changes the static type, so the index order still has to match the descriptor.

I am also adding a static `serializer()` that returns `SeasonSerializer.INSTANCE`. That is the lookup Kotlin callers such as `SerializerProvider2`'s sealed table expect. The season's own fields `position`, `extra` and `items` get getters named after their wire names: `getDisplayOrder`, `getSerial` and `getEpisodes`. The existing `getItems` stays as it is. Other files that call this constructor still need a look to confirm they now pass a `LocalDate`.

A test should round-trip a `PlaybackItem` through `serializer()` with a date value set. It should check that displayOrder, serial and episodes come back intact, and that `lazySerializers` and `serializers` are the same array.